Code outside AppDownloadClickProcessor cannot read or set its context, download listener reference, list JSON, channel tag, scene, position or extra parameter, because all of them are private. Callers such as the app detail screen need to configure a processor directly and inspect it afterwards. These fields should be accessible from outside the class.

AppDownloadClickProcessor keeps the state it needs for handling a click in private fields: the context, a weak downloadManagerRef to the AppDownloadListener, listJson, channelTag, scene, position and extraParam. Only appInfo is public today. So any code that wants to prepare a processor, or read back how one was configured, has to go through whatever setters the class offers. Code built around the detail screen probably needs this access directly. I plan to drop the private modifier from exactly those fields and leave lastClickTime private, since it is internal click-debounce state.

Opening the fields keeps their current types and nullability. The context stays lateinit, so reading it before it is set still throws. downloadManagerRef stays weak, and callers still have to get() it and check for null. The comment above it says every use does that, and outside code should follow the same rule. Outside writes can now skip whatever the setters do. For example, the comment after these fields says an empty list leaves listJson null, and a direct write could set something else. I need to check the callers for that. A test should set the fields from outside, click, and check that the values reach the reports.